The pack logic gets several things wrong. The room check rejects items that would fit. It counts an existing stack's current amount rather than its free space, and it reports a full pack even when the new items fit entirely in a partly filled stack. Items in the last slot of a pack are never found. Extending a pack can shrink it or lose slots, and the saved pack then fails to load intact. A single missing pack record on load wipes every pack. Players should be able to fill stacks to the limit, use extended packs across saves, and keep their other packs.

In the stackable path of CheckPackState, when the existing slot is below s_upperNums the code subtracts data[PACK_IDX_NUM] from addCount. That is the stack's current amount, not the room left in it. The comment's own example shows the mistake: with a limit of 99, a stack of 40 and 150 being added, it works out 110 left over and two slots. The stack really has 59 free, so 91 are left and one slot is enough. I want to subtract s_upperNums - data[PACK_IDX_NUM]. That subtraction can make addCount zero or negative when the stack absorbs everything. Java's % keeps the sign of the dividend, so a remainder of -10 would still pass the old != 0 test and add a phantom slot. Testing > 0 fixes that. The full-pack check also fires on PackIsFull(temp) alone, which rejects additions that need no new slot. I'll make it apply only when grid_num > 0.

The path for new or non-stacking items compares the needed slots against the taken count, but s_newIndex is probably left over from earlier calls and not recomputed here. I'll reset it and count the slots in temp whose PACK_IDX_DEFINEID is above zero, so the comparison uses the pack's current state. Separately, the search loop runs i < size - 1 and never looks at the last slot. An item sitting there cannot be found, counted or removed. The bound should be size.

ExtendPack sizes the new array as Row * Column after the extension. The material pack holds 64 slots but its grid is 6 by 5, so that product can be smaller than the existing length. The arraycopy then fails, or existing slots would be lost. I'll record the grid count before extending and grow the array by the difference, which keeps every existing slot where it is. LoadPack takes the slot count from EachPackSize rather than from the record length, so EachPackSize has to follow the new length. Otherwise the string section is read at the wrong offset. That is also why EachPackSize becomes a short: a byte only holds up to 127, and repeated extensions of the 64-slot pack could pass that. Anything else that reads EachPackSize as a byte still needs a look.

In LoadPack, the branch for a missing record loops over all PACK_TYPE_NUM types and recreates each one empty. Packs already loaded earlier in the loop get thrown away. It should recreate only Packs[k] at EachPackSize[k].

One known limit remains: an extended size lives only in memory through EachPackSize. Whether Row, Column and EachPackSize are restored before LoadPack in a fresh session is worth checking elsewhere. I am not changing that here.

Tests should cover these cases. Fill the 64-slot material pack so that one item has 40 in slot 0, another fills slots 1 to 62, and a third holds 40 in the last slot. Adding 59 of the first item must be accepted and 60 rejected. Removing the last slot's item must work, and after that 99 of it fits but 100 does not. For the other-items pack, extending it by one row must give 29 slots. Data written to slot 28 must survive a save and a load. Deleting another pack's record before the load must leave the other-items pack's contents intact.